Icon drawing is inconsistent across the UI code. Different screens use different icon enums and different helper functions for the same outline icons. We want one shared icon type and one drawing helper everywhere, so icons like check, trash, plus and more are referenced and styled the same way across screens.

In this menu content, the non-default branch draws a status icon through WordEdgeUtils.GlyphIcon, using IconGlyph.CHECK when $isInserted is true and IconGlyph.TRASH otherwise. It tints the icon jade or crimson to match. Elsewhere the same kind of call goes through CommonComposables.GlyphIcon, IconBadges.IconBadge, Icons.IconBadge, AppIcons.IconBadge or WordEdgeUtils.LineIcon, and takes IconType, IconGlyph or IconKind. The calls all share the same argument shape. That suggests one concept split across several names, so callers can't tell which type or helper to use.

I'm settling on WordEdgeUtils.IconBadge with a single AppIcon enum. WordEdgeUtils is already used by three of these call-site files. I keep every argument unchanged: size 20, stroke 0.0f, the 0x180 and 10 flags, and the same colors. That way nothing visible changes. AppIcon needs CHECK, TRASH, PLUS, FOLDER_PLUS, MORE, AUDIO and CLOSE. The old enums and helpers probably get retired once every caller moves over, so the remaining files still need a look. A test or screenshot check should confirm that the check and trash icons still render in the right colors for both $isInserted states.